Across the chapter screens, local Intent variables carry cryptic names such as a, h, or a01 through a04, which say nothing about their purpose. They should get descriptive names so the navigation and share code reads clearly and stays consistent between activities, with no change in behaviour.

In Adhyay17, onBackPressed builds an Intent held in a variable named a. It targets BhagavadGita, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The method does not call super. The name a is a one-letter label that tells the reader nothing. The other chapter activities have the same problem: h in Adhyay13, and a01 through a04 in the share listeners. I am renaming the back-navigation variable to intent, and the share variables to sendIntent in the activities that have them, so every screen reads the same way.

The rename is purely local. The flags, the target class, the Log.e call and the missing super call all stay exactly as they are. Each variable is scoped to its own method or anonymous listener, so reusing the same name across listeners cannot collide. No test should notice any change, beyond checking that back still returns to BhagavadGita with the same flags. I still need to check the remaining chapter files for leftover old names.